The super resolution success path in the gallery uses several different result types. SrResult exposes getImage(), and ImageResult is used elsewhere. It should use the single result type that the super resolution engine now returns, so the enhanced bitmap reaches the large-image view and the code compiles consistently.

SrSuccessRunnable currently holds an SrResult and, on the UI thread, logs a successful load through GalleryDetailActivity.logImageLoadResult. It passes the pre-enhancement bitmap kept on the listener. It then hands result.getImage() to GalleryPagerAdapter.onLargeImageLoaded. The engine service now produces a SuperResolutionResult, which carries a bitmap and a result code and exposes getBitmap(). The listener's success callback, and the parallel SuperResolutionListener/SuperResolutionSuccessTask pair, are moving to that type too. I am switching this runnable's field and constructor to SuperResolutionResult and reading the bitmap through getBitmap(). That is simpler than adapting between old and new wrappers. SrResultListener already constructs the runnable with whatever it receives in success, so the two must agree.

The engine can return a result with a null bitmap and a non-zero code. In that case onLargeImageLoaded would receive null. I'd check whether the caller only routes code 0 to success and whether that method tolerates null. A test should confirm that the bitmap from a successful result is exactly what gets shown, and that the logged bitmap remains the listener's original.